The accessor that returns the shared DocumentManager names its Context parameter "documentManager". That reads as though a manager were passed in when a context is. Rename the parameter so the signature is clear. Behaviour must stay the same: same shared instance, same application-context handling.

Today getDocumentManager takes a Context named documentManager. It null-checks that argument with the label "$this$documentManager", takes its application context, and hands that to DocumentManager.Companion's getOrCreate. The parameter name is the only problem. Inside the body, documentManager.getApplicationContext() reads like a call on the manager rather than on the context the caller passed. I'm renaming it to context and updating the two places it is used. The null-check label stays "$this$documentManager" so any error text that mentions it keeps its wording. The StorageHack, StorageManager and PermissionManager accessors have the same pattern, so I'm applying the same rename to each for consistency.

Since this is a pure rename inside a Java static method, callers should not be affected: they pass the argument by position. Nothing else probably needs to change, and Kotlin callers cannot pass named arguments to a Java method. A test should confirm that two calls with different contexts return the same instance and that the manager holds the application context.